The touch test expects the button sprite's animation id to equal its sprite id, 365. The id actually returned is the sprite's default animation, which can differ. Because of that, the test fails or checks the wrong thing before it ever reaches the tap. The assertion should match how sprites really map to their animations.

The test builds the button with sprite(365) and then asserts that Indicators.getSpriteAnimationId(button) returns 365. A sprite's animation id is not its sprite id. It is the default animation assigned to that sprite, and the table ResourceManager.mySpriteToDefaultAnimationMapping holds that mapping. So the hard-coded 365 only passes when the two happen to agree, and it is probably wrong for this sprite. The test's real purpose is the tap-to-internal-point mapping, and this precondition check blocks it.

I want the expected value to come from the mapping table at index 365, not from a new literal. That keeps the check valid if the resource tables change. Doing this means importing platforms.base.ResourceManager into the test. Nothing else in the test changes: the scale and offset assertions, the box centre calculation and the tap all stay as they are. The assertion should pin down that the button carries its sprite's default animation.